LivePreviewFragment compares view ids and sets strings using raw numeric resource ids such as 2131952172, 2131365750 and 2131365803. Nobody can tell which button or text these refer to, and they break silently if resource ids get renumbered. Where the name is known, these references should use the symbolic R.string and R.id names. Click handling and displayed text must stay exactly as they are.

In the room-off branch the fragment sets tvEnterLive's text from the literal 2131952172. The click handler compares viewId against 2131365750 to enter the room or open the profile, and against 2131365803 to always open the host's profile. These correspond to R.string.comment_goto_profile, R.id.tvEnterLive and R.id.tvRoomName. The first fits: the binding field tvEnterLive is the view being relabelled, and the comment says it opens the profile once the room is off. The mapping has to be exact, because a wrong name compiles fine but would quietly redirect a click. So I only replace ids whose names I can confirm. Other literals such as 2131952983, 2131362516 and 2131363525 stay as they are until their names are confirmed. This is a mechanical cleanup done alongside similar replacements in other fragments. It is not a restructuring, so the null checks and the intValue() comparisons stay unchanged.

One thing needs a look first. If resource constants are non-final in this module, they can't be used in switch statements. These are if-comparisons, though, so that doesn't matter here. A test should pin down behaviour. Tapping the enter-live view should launch LiveStreamingActivity when the room is live. Tapping the room-name view should open the host profile. An off room should show the go-to-profile label.